The Favorites screen shows a back (up) arrow in its action bar next to the title. We no longer want that arrow there. The screen should show only the Favorites title, and the device back button should be the way to leave it.

FavoriteActivity sets the title to R.string.favorites and then calls g().a(true). The names are unclear, but that call probably turns on the home-as-up arrow in the action bar. To make the arrow do something, onOptionsItemSelected catches android.R.id.home, calls onBackPressed() and returns true. Every other item falls through to the super implementation. Dropping the g().a(true) call should be enough to hide the arrow. Once it is gone, the home branch can never fire. The override then only forwards to super, so I'll delete the whole method and the MenuItem import rather than leave dead code behind.

The title call, the RecyclerView setup and showFavorites() stay as they are. One thing still needs a look: whether the manifest declares a parent activity or a theme that forces the up arrow on anyway. A test should check three things: the action bar shows the Favorites title, no up arrow appears, and the system back button still closes the screen.